The suggested-friends fetch and flow still read the player id through the agent's getter method and map server responses through a separate mapper object. Other social operations now read the current player id as a property and map results directly. This one should match them so the code reads consistently.

Today both set() and getSuggestedFriendsFlow() take the player id from agent?.getCurrentPlayerId(). After the IO fetch, set() passes the result to equals.getMetric(result) to turn it into a NetflixResult. The sibling operations are moving the same way: the incoming-invites call now reads agent?.currentPlayerId, and both it and the single-item insert path call putMetric() on the response itself. Leaving this class on the old accessor and the old helper makes it the odd one out. It probably also ties it to a mapper object that is going away or changing. So I switch to the property and call getMetric() on the result as an extension. The null checks stay exactly as they are.

The behaviour has to stay the same. A null player id still logs under "OperationGetSuggestedFriends" and takes the else branch. A null data payload still skips insertServerList, but the result is still mapped and returned, as the existing comment says. The flow keeps turning a null database flow into a single empty list. I still need to check that a getMetric() extension on the response type exists and is imported here. A test should pin three things: the error path when no player id is present, the insert with SUGGESTED only when data is non-null, and the mapped result on both paths.